When a user edits a share and saves it, the change to the public/private type does not reach the save request. The type is only applied after the save completes, so a saved edit can lose the new visibility setting. The saved share should carry the chosen public type.

In the edit-save path of BNFragmentSharingDetail, I set the valid time on mNative and clear isManagerEdit before calling mNative.saveEdit. However, mNative.setPublicType(publicType) only runs inside the saveEdit callback, after the save has already gone out. That means the save probably uses the old public type. The callback then refreshes, and I suspect the refresh either overwrites the local value or shows the stale server value. The callback also runs whatever isSuccess is, so on failure it still sets a type that was never saved.

I will move setPublicType so it runs before saveEdit, next to setValidTime, so that every edited field is in place before the request. The callback stays as it is: it locks the receiver and validity controls, refreshes, and posts edit_done with 37. I still need to check how saveEdit reads the public type from the native state. A test should change only the public type, save, and check that the saved and refreshed data shows the new type.